CouponActivity refers to the coupon-list and use-coupon protocol commands by the bare numbers 30021 and 30031. Magic numbers are hard to read, easy to mistype, and drift from the shared protocol definitions. Both places should refer to the named protocol command definitions, so the activity stays in step with the rest of the networking code. Behaviour must not change.

Right now handleCommand checks sc.getCommandID() against the literal 30021 before it parses the response into Json_30021_Coupon_List and shows the coupons. The item-click path builds a ClientCommand with the literal 30031 and then puts the coupon id. Neither number says what it means. If the protocol table ever renumbers a command, these two spots would quietly stop matching. The project already has a central ProtocolCMD class in com.alravia.net.protocol. It probably defines CMD_Coupon_List_30021 and CMD_Use_Coupon_New_30031. I still need to confirm that those constants exist and hold exactly 30021 and 30031. The "New" in the second name also suggests an older use-coupon command, so I must pick the right one.

So I import ProtocolCMD and swap in the constants at both sites. Nothing else in the logic changes: the success check, the MyCoupon updates and the submit without a wait dialog stay the same. A test should check that a 30021 server response still fills the list. It should also check that selecting a coupon still sends command 30031 with the "id" field.